The audio player activity's declarations are hard to follow. The comment about which actions checkAdShow runs after an ad sits above the ad-free interval fields, so it reads as describing them. The rewarded ad manager is declared down among the methods. Properties should be grouped together, each comment above what it describes, and behaviour should not change.

Right now the comment about what checkAdShow runs once the ad is over (ReaderClickListener's button numbers, and nothing after the ad-free hint's ad) sits directly above freeAdIntervalMillis and timeTextLazy. It really describes MODE_PLAY, MODE_PREV, MODE_NEXT and the other mode values, so I'm moving it down to sit above MODE_PLAY. The rewardedAdManager property is declared after loading(), between methods. I'm lifting it, with its KDoc, to the top next to loadingText, matching how HostActivity now declares its own manager.

I'm keeping it an eager val instead of making it lazy, so it is still created when the activity is constructed. One thing to check is that Kotlin runs property initializers in the order they are written. RewardedAdManager(this) will now run before freeAdIntervalMillis, timeTextLazy and the mode values are set. That only matters if its constructor reads any of those. It probably just stores the activity, but I'll check. A test should confirm the activity still starts, the mode values are unchanged, and the play, previous and next actions still load and show the rewarded ad.